The UI screen tests reach into CsMenuTabsTest for a static boot helper, so the trade and upgrader tests depend on another test class's internals. Booting the test launcher should come from one shared place that every screen test uses. That keeps the tests independent of each other.

Right now CsMenuTabsTest holds a package-private static boot(Path). It sets the "standin.without" system property to "cs2minimap", because that mod's settings key is also N, the same as the menu's key. It then starts the Launcher as "Player" with a discarding PrintStream. CsTradeScreenTest's own boot and CsUpgraderScreenTest both call CsMenuTabsTest.boot, which ties the test classes together. I'm moving this into a shared helper, Ui.boot(dir), that all three call. CsMenuTabsTest keeps only a private instance wrapper, and its PrintStream import goes away. The helper should keep the cs2minimap exclusion and the silenced output so the N key still opens the menu.

Ui.boot declares throws Exception, so the trade test's boot wrapper and its test methods, twoPlayersSwapItems and declineAndCancel, need throws Exception too. The upgrader test already declares it. The wrapper still runs "join Bob" after booting. No behaviour should change: the existing tests passing as before is the check.